The onboarding pages in the get-started adapter start their Lottie animations through a call named `r()` on the animation view. That name is unclear and does not match the public API of the animation library, so the code is hard to read and probably breaks whenever the library is used in its normal, unaltered form. Each of the five pages (welcome, start course, finish lesson, earn coins, enjoy) should start its animation through the library's documented play method. Each page should keep its current animation choice and its current text.

In `GetStartedAdapter`, each branch of the position switch picks a dark or light raw animation resource, such as `R.raw.cloud_animation_light` or `R.raw.enjoy_animation_light`. It calls `setAnimation` on `holder.getBinding().animation` and then starts playback with `animation.r()`. After that it fills `title` and `info` from string resources. The only problem is the playback call. `r()` is an unclear name, and it is probably not a method on a standard `LottieAnimationView`. It only compiles against whatever library build the project currently links. The documented way to start a Lottie animation after setting its source is `playAnimation()`, and that is the call I want in every branch.

I'm replacing `r()` with `playAnimation()` in all five branches rather than adding a helper that sets the resource and plays it in one step. The branches already repeat the same shape, and a pure rename keeps the behaviour identical: the same resource choice and the same title and info strings. Folding the branches together would be a separate cleanup. Since the change is about intent and API compatibility, I'm keeping it minimal. Other call sites elsewhere in the project probably use the same `r()` name on animation views, and those need a look so the whole project moves to the public API together. The Lottie dependency also has to be checked, so that `playAnimation()` actually resolves.

On edge cases, `playAnimation()` starts playback the way `r()` presumably did. Looping and autoplay settings stay with the view's XML attributes, which I'm not touching. A test should bind each of the five positions and check that the view is animating after binding. It should also check that the title and info texts still match the expected strings.